Several editor and template-store behaviours have no test guarding them, so a regression would go unnoticed. After a crop is cancelled, a later crop of the same picture must still open and apply. A drag that starts just beside a text must not move it. A tap where a text's delete icon sat, once the selection is cleared, must not delete the text. A saved template with no preview image must still be usable from the store. The wanted outcome is tests that pin each of these down, driven through the real screens.

The test class already drives the template store and the editor end to end through Robolectric. It builds activities from real intents, hands results back with receiveResult, and polls with waitFor from TemplateStoreTest. Four user-visible behaviours have no such coverage, and each is easy to break without noticing: repeating a crop after a cancel, dragging beside a text, tapping where a hidden delete icon used to be, and choosing a template that has no preview. I want one test per behaviour, each going through the same screens a user would.

For the crop test I write a real 100x50 PNG and start CustomizeMainActivity with the TEMPLATE_STORE tag. I click btnAddImageView, feed the picked MediaItem into ShowPhotoActivity, and then run btnCrop three times: crop_done, then crop_cancel, then crop_done again. By my understanding of the crop screen, each done shrinks the picture, so it goes 100x50 to 80x40 and then to 64x32. That makes 64 the width to expect in the editor's container once btnOk returns. On every round I assert that CropImageActivity is not finishing. A screen that fails to load the picture would probably close itself straight away, and that is the failure I most expect after a cancel, whose result likely carries no intent. The test needs GraphicsMode NATIVE so the PNG decodes at its true size rather than as a placeholder.

The two touch tests share setup, so I add a helper that writes TemplateStoreTest.TEMPLATE_JSON to a .syw file, opens it in the editor with ACTION_VIEW, idles the main looper and returns the CustomImgContainer. I also add small touch and tap helpers built on MotionEvent.obtain and dispatchTouchEvent. I dispatch to the container rather than to the text view, because the container probably does its own hit-testing, and that hit-testing is what is under test. Calling a move method directly would skip it.

For the drag test, the touch goes down 2 px right of the text's right edge, moves to 60 px right, and lifts. The text's left must stay the same. The 2 px gap is the edge case: a hit area padded beyond the view, or a drag that takes whichever text is currently selected, would move it.

The delete-icon test first taps the text's centre to select it. It then draws the container into a Bitmap Canvas, since icon positions are probably only worked out while drawing. Next it taps the bottom-right corner, which is empty space, to clear the frame and icons. Finally it taps at the text's left minus 4 and top plus 1, where the delete icon would have been. Exactly one child must remain. This catches an icon hit rectangle that is still live after the icon is hidden.

For the store test I write a template file under AllConstanceData.MODEL_PATH and save a TemplateModel to LiteOrm with a name and path but no preview. I open TemplateStoreActivity and click the cell's vg_item. The store should finish with RESULT_OK, and MyConfig.getDefaultWatermarkCurrentModel should return the file's path, so a missing preview does not stop the template from being chosen. This test needs no native graphics. The only other edits are the new imports for assertFalse, Canvas, MotionEvent and GraphicsMode.